The bidding detail screen crashes or shows nothing when it opens. Its image slider, product name, MRP, minimum bidding price, bid amount field, data layout and no-internet or no-data views are never bound to the layout. These views must be wired up so the screen loads and updates correctly.

In BiddingDetailFragment, init(View) only looks up submitBidBtn and retryBtn. Every other view field the fragment uses is declared but never assigned: slider, productName, mrp, miniBiddindPrice, biddingAmoumt, noIntenetConnectedLayout, biddingDAtaLAyout, noDataText and noInternetImage. So the first call on any of them, such as setting product text or toggling the no-internet layout, throws a NullPointerException. The cause is that these fields have no lookup at all. I'll add a view.findViewById for each one inside init, next to the two existing lookups, so every view is bound in one place before use. The same kind of gap exists in other fragments, adapters and activities, and each needs the same treatment.

The IDs must match the layout exactly, including the odd spellings such as biddingDAtaLAyout, noIntenetConnectedLayout and biddingAmoumt. A typo would still compile if another layout defines that ID, but would return null here. I also need to check that init runs before any code touches these fields. A test should open the detail screen with data, with no data and with no connection, and confirm that each state shows without crashing.